On table 1, an event that wakes a frozen timer object (the type 104 entity reached through event 31) fails on both event actions. The wake-up code assumes every frozen entity is an enemy and tries to show an effect at its centre. Sprite sheets cut from another sheet and then split into cells also draw from the parent's top-left corner instead of their own region. Both faults should be fixed and covered by tests, so that tables built from these objects and sheets behave reliably. Enemy type 30 should also have a real width for table 1.

In GameScreen's event handling there are two branches that wake a frozen entity. Both clear `frozen` and then cast the entity to Enemy so they can place effect 3 at its centre from `position`, `width`, `height` and `group`. A timer has type 104, so it is not an Enemy. In one branch the cast happens whenever `enemy` is still null, and the effect is then added without any check. In the other branch the cast is unconditional. Either way, waking a timer throws before it gets going. I want the cast and the effect limited to entities with `type < 100`. Clearing `frozen` and the `break` stay the same for every entity, so a timer still wakes up and just gets no visual effect.

In SpriteSheet, the cells made by splitting are built from offsets relative to (0,0). For a sheet that is itself a region of a larger image, every cell then reads from the wrong place. The fix is to add `regionX` and `regionY` to each cell's origin. A top-level sheet probably has zero there, so it behaves as it does now.

In TableTest I load table 1 and take the entity at `entityIndex[31]`. I assert that it is type 104, then freeze it and call `runEvent(31, action, -1, true)` with action 0 and then action 1, checking after each that it is no longer frozen. I also check that an Enemy of type 30 gets a positive width. For the sheets, I draw a 4×1 strip that is red on the left and blue on the right, cut the right half out as a sub-sheet and split it into two columns. Drawing the second cell must give blue. With the old offsets it would have read red from the strip's start. The GameData zero-length-segment and one-cell reflecting-animation fixes get their own phone-free tests.